Feed handlers such as the audio, news, photo gallery, pairings and live update parsers can't currently be created with the app's settings acceptor. A downloader that parses feeds straight from the network needs to hand its settings to the handler it creates, so each handler should accept one at construction.

Right now AudioFeedHandler only has the implicit no-argument constructor it gets from extending BaseDefaultHandler. It has no way to be handed the AppSettingsAcceptor that a downloader task holds. The new non-caching downloader calls newHandler(mAcceptor) and passes the resulting handler to the SAX parser, so each concrete handler needs a way to keep that acceptor. BaseDefaultHandler probably already declares a protected mAcceptor field, and I need to confirm that. If it does, the simplest fit is a constructor that takes the acceptor and assigns the field. I also keep an explicit empty constructor so existing call sites that build the handler with no arguments still compile.

I could give BaseDefaultHandler itself a constructor that takes the acceptor and have subclasses call super. For now I'm matching the pattern I'm applying to LiveUpdateFeedHandler, NewsFeedHandler, PairingsFeedHandler and PhotoGalleryFeedHandler. The per-task newHandler overrides probably need updating to pass the acceptor through. Any handler code that reads mAcceptor has to cope with it being null when the no-argument constructor is used. A test should check that a handler built with an acceptor holds that acceptor, and that one built without it still parses.